When the passbook history inquiry receives an inquiry division code that matches no known passbook inquiry type, it fails with an unhelpful low-level error. It should reject such input with a proper business error that reports the offending code, so callers get a clear, consistent response.

When psbkInqryDscd is non-null, the passbook history lookup switches directly on ArrTxPsbkDscdEnum.getEnum(...). If the value is not a recognised code, getEnum probably returns null. A Java switch on a null enum throws a NullPointerException, so the caller sees an internal failure, not a business error. I'll resolve the enum into a local first. If it is null, I throw a BizApplicationException with code AAPSTE0125 and pass the raw input value as the message argument. I could add a default branch to the switch, but that would not help, because the null check happens before any case is matched.

A null psbkInqryDscd still skips the block entirely, so that path is unchanged. A test should call getArrTxPassbookHistory with an unrecognised code such as "5" and check that the error code is AAPSTE0125. The same pattern of guarding a null lookup with a business error applies to the amount and balance type updates.